The delivery addressee screen and several other Compose screens point at the wrong composer and theme symbols. They import the runtime Composer and its Companion under local aliases and call members like skipping, skipToGroupEnd and Empty, while the rest of the code works against the app.holder wrappers. AppTheme comes from a bare theme package. These screens should resolve against the project's own holder types and theme package so they compile and behave the same as the rest of the code.

At the moment this file aliases androidx.compose.runtime.Composer as o_2 and its Companion as k_2. It checks the remembered slot against k_2.Empty, and in DeliveryCodeItem it skips with composer.skipping and composer.skipToGroupEnd(). The neighbouring code and the comments already speak in holder terms. The remember comment here mentions k_2.a, and composer.b0 and composer.f are called on the same object. So the alias mixes two APIs. The fix is to import o_2 and k_2 from app.holder and use that API throughout. That means k_2.a as the empty marker, x() for the skip test and L() for the skip-to-end. I'd rather not keep the runtime alias and add bridging extensions, because every other call site already uses the short holder names. I also switch AppTheme to app.styles.AppTheme.

The same mechanical swap is needed in the other screen lambdas. That covers the ComposeScreenLambda branches, the two ScreenContentLambda classes and PaddedScaffoldLambda, plus the MutableState alias a0_2. One thing needs care: another file moves to app.theme.AppTheme while this one uses app.styles.AppTheme. I should confirm that both exist and are intended. The masks and magic values (0x2db6db == 599186, and 0xb == 2) stay exactly as they are. A test should check that the x_2 scope is created only on the first composition, and that a skippable recomposition calls L() without rendering the body.